Toast calls across the app's screens pass a raw 0 as the duration, and a few result calls pass a raw -1. Readers have to recall, or leave comments explaining, that these mean a short toast and a successful result. The literals should become the named framework constants, with no change in behaviour.

In ActivationDirectlyFragment there are two toasts that call Toast.makeText with a literal 0. One shows "未获取到机具活动信息" when the activity list is empty. The other shows the ApiException text in the error callback. The same pattern appears in the white-list fragments, the merchant and terminal-rate activities, and an error handler lambda. Many of those places carry comments like "duration 0 is Toast.LENGTH_SHORT" only to explain the number. A few setResult calls pass -1 where RESULT_OK is meant. I will use Toast.LENGTH_SHORT and RESULT_OK directly, so the code says what it means. Both constants hold the same values as the literals, so behaviour does not change.

I am deliberately not changing anything else. The null checks, the messages and the toString() texts all stay as they are. Some comments become redundant, and I can trim those later. Other files probably contain more bare durations, so I should grep for makeText calls ending in a literal 0. A test only needs to confirm that each toast still shows with the short duration.